Creating or sharing a cloud whiteboard, or searching whiteboards and templates, can fail when the caller has no template id or no search key and passes null. The doc name and doc id already tolerate null, but the template id in `newCloudWhiteboard` and `startShareCloudWhiteboard`, and the search key in the whiteboard search and `searchTemplates`, are handed to the protobuf builder unchanged. A null there ends the call early instead of reaching native code. These two values should accept null the same way names and ids do, so that callers without a template or search text get the default empty behavior.

Right now `newCloudWhiteboard` and `startShareCloudWhiteboard` build a `ConfAppProtos.CloudDocShareOption` and pass `templateId` directly to `setTemplateId`. The two search methods pass `searchKey` directly to `setSearchKey`. Generated protobuf builders usually reject null for string fields, most likely by throwing a NullPointerException, so a null from the UI layer never reaches the native call. The doc name and doc id in the same methods already go through `StringUtils.nullToEmpty`, and the comment in `newCloudWhiteboard` even says the template id skips that step. The inconsistency is the bug.

The smallest fix is to use the same helper on these two fields at every builder call. I could add null checks that return false early, but that would treat "no template" and "no search text" as errors. They are plain defaults, and an empty string in a proto3 string field is the same as not setting it. Checking for null and skipping the setter would also work, but it adds branches in four places for no benefit and breaks the pattern the file already uses. I also need to update the comment in `newCloudWhiteboard` so it describes the new behavior. Other string setters in this file that I'm not touching here may still need a look.

For tests, I'd call each of the four methods with a null template id or search key and check that no exception is thrown. I'd also check that the serialized bytes decode to a message with an empty template id or search key. A non-null value must still pass through unchanged. Whether the native side treats an empty template id as "no template" probably needs confirming too.